The settings singleton uses cryptic two-letter names for its fields and setters, such as mg, un, pw, oc and ec. Some are misleading: setAgreed stores the auto-gain preference and setEnabled stores the bandwidth toggle. I want these renamed to descriptive names so callers and tests read clearly and stop being misread.

AppSettings keeps account and audio preferences in fields named oc, un, pw, sm, mg, am, ns, ec and bw. Its setters match those names. Two are actively wrong: setAgreed is fed auto_gain_key and setEnabled is fed enable_bandwidth_key, so a reader could think they track terms acceptance or a general enabled flag. I'll rename each field and accessor after the preference key that pushAccountToCore feeds it, for example micGain, userName, autoGain and bandwidthOption. Keeping the names tied to the keys keeps the mapping obvious. Behaviour doesn't change. The mic gain is still truncated from a float to an int, as the comment says, and I'll just inline the temporary variable.

Every caller has to move with the rename. That means AccountPreference, AudioSession's gain call, and the tests in TunnelTest, EngineTest and this account settings test, which assert on getMg. Those assertions should now use getMicGain and still pin the same values, 2 after saving and 3 after onCreate, so the rename is checked to preserve the wiring.